The login screen's reactive and event-bus code calls methods by opaque single-letter names such as `.a`, `.b`, `.r`, `.C` and `EventBus.a().d(...)`. These are not the public RxJava 1 or EventBus API. The code is hard to read and review, and it probably does not build against the libraries as published.

I want banner loading, banner click recording, the login request, the post-login department/member fetch and the login event broadcast expressed through the libraries' normal, readable calls. Behaviour must stay the same. The sibling screens are being cleaned up the same way.

This activity drives several flows through Rx and EventBus:
- **`loadBanners`** builds an observable that fetches the last banner-ad URL and emits the raw string. It parses that with `GsonUtils.parseResultList` into `ADBanner` results, applies the shared `RxSchedulers` transformer, and subscribes. The subscriber hides `llBanner` when `Code == 1` and the list is empty.
- **`recordBannerClick`** posts the click and logs the response. Errors go to `Throwable::printStackTrace`.
- **The login call** subscribes to `LoginRepository.login`.
- **Message 17** kicks off a fire-and-forget `getAllDepartmentAndMembers` and posts a `LoginEvent(true)`.

All of these are written with the unclear letter names, so none of the intent is visible.

The fix is to map each call to its real RxJava 1 or EventBus meaning:
- `Observable.a` taking an `Observable.a` lambda becomes `Observable.create` with `Observable.OnSubscribe`.
- `.r` becomes `map`.
- `.a(transformer)` becomes `compose`.
- `.b` and the bare `.C()` become `subscribe`.
- `EventBus.a().d(...)` becomes `EventBus.getDefault().post(...)`.

This matches the conversions in the genset fragments and the registration screen. There, `register`/`unregister`, `map`, `compose` and `subscribe` replace the same kind of names.

The scheduler helper is the one place where the name itself changes. The transformer I call in `compose` is `applySchedulers()`, not `ioToMain()`, which is what the other converted files already use. I still need to confirm that it subscribes on io and observes on the main thread, so the banner views are touched only on the UI thread.

Some cases need care:
- The create lambdas call `onNext` but never `onCompleted`. I keep that as is and don't change emission semantics.
- The message-17 call becomes a no-argument `subscribe()`. In RxJava 1 an error there surfaces as an unhandled-error exception. I need to check what `getAllDepartmentAndMembers` can emit, rather than assume it is harmless.
- The lambda bodies, including the `Code == 1` checks and the dismissal of the progress HUD, must not move.

For verification, the project has to compile against stock RxJava 1 and EventBus. I'd cover four behaviours:
- An empty banner list hides `llBanner`.
- A successful login results in `LoginEvent(true)` being delivered to registered subscribers.
- A banner click still logs the server response.
- The login callback still runs on the main thread, so `progressHud.dismiss()` works.